TerraSdk exposes its SourcePrefs instance through a field and accessor named for an "event tracker". The object actually stores install-source data: the tracking id, tracking source, referrer params and attribution. Callers in the ads, splash and main-activity code read `getEventTracker()` and reasonably expect event logging, which is misleading. The accessor and field should be named for what they hold, and every caller and comment should agree. Behaviour must not change.

Right now TerraSdk keeps a `SourcePrefs` in a field called `eventTracker`. `initSdk` creates it right after `FirebaseApp.initializeApp` and passes it into `InstallReferrerTracker`. `getLifecycleTracker` hands it to `RetentionTracker`, and a comment there warns it is null if that runs before `initSdk`. The public `getEventTracker()` returns the field. Callers use it for `getReferrerParams`, `getTrackingId`, `getTrackingSource` and `hasAttribution`, which is source and attribution data, not event tracking. Meanwhile there is a separate `getEventLogger()`, so the two names sit side by side and read almost the same. I want the field and accessor named `sourcePrefs` / `getSourcePrefs()` to match the type.

I'm renaming outright and not keeping a deprecated `getEventTracker()` alias. The callers are internal (AdLoaderHolder, AdManager, SplashActivity and the main activity), so a leftover alias would only keep the confusion alive. I'll update the null-before-`initSdk` comment and the `initSdk` Javadoc wording so they match, but I'm not changing the ordering or the null behaviour itself. Other files probably call the old accessor too, so I still need to search the whole project for `getEventTracker` and for any reflection or ProGuard rules that mention the name. Since nothing functional changes, a test only needs to confirm that `getSourcePrefs()` returns the same instance `initSdk` passed to the referrer tracker, and that it is null before `initSdk` runs.